Every Robolectric test class signs in by hand. Each one sets client tokens, stores the user token under SPUtils keys, sets expiry times and sometimes uses ShareUtils, and each does it a little differently. When the app's auth storage changes, every copy has to be fixed. Tests should sign a user in one consistent way.

Right now P15JobsTest's setUp starts StandIn and calls initThirdSDK. It then sets Constant.clientToken to "ct" and Constant.clientTokenTime to the current time, creates user 13700005555 through P03.newUser, and stores P03.login's token under "userToken". It also stores a "time" about twenty days ahead. TakeoutOrderTest, LegacyMallTest, TransportTest, LegacyAccountTest and LegacyHomeTest repeat the same steps with small differences. The offsets differ (3600 against 1728000). Some set Constant.userToken and some write ShareUtils. The root problem is this drift. A test can pass only because it happened to fill in the one field a given screen reads.

I'm moving all of this into a shared SignIn.as(phone) helper. It logs in and probably fills in every store the app reads. It returns the token, because some callers still need it for P07 or P14 calls. P15JobsTest still creates the user through P03.newUser first and keeps calling initThirdSDK. The Constant and SPUtils imports are no longer needed there. The test to watch is whether the job screens still load as a signed-in user once the per-class token setup is gone.